Our activities each override the shared base activity with different names for the same hooks. Some say the title bar is hidden through one method name, others through another, and the same goes for reading intent extras, registering click listeners and handling clicks. The article details screen needs to follow the single set of hook names that every screen uses, so the base class drives it like the rest. Separately, opening an article from a comment link can push the second-comment screen more than once. It should open only the first time.

The article details activity overrides isShowTitleBar to turn off the title bar wrapper and reads its intent extras in initParams. It registers views with setClickListeners and routes taps through onClick. Other screens do the same things under other names, such as useTitleBar, hasTitleBar, showTitleBar, getIntentData, setListeners, setOnClickViews and onViewClick. The base activity probably now calls one hook per job, so these overrides go stale. I plan to rename the overrides to the shared names: shouldWrapWithTitleBar, initView, initListeners with setOnClickListeners, and handleClick. I could add aliases in the base class for each old name, but that keeps the mess going, so I prefer to update every subclass, including the sibling article, company, console, search and comment activities.

Moving the intent reading from initParams into initView needs care. articleId and the article entity have to be set before anything loads data or wires listeners. I still need to check the order in which the base class calls initView, initData and initListeners. Screens that did nothing in those hooks probably need empty overrides if the base declares them abstract.

In the same block, after the second-comment screen is started with the "isHigh" extra, nothing ever clears isFirst. If that block runs again, for example when comments reload, the screen opens again. I will set isFirst to false right after launching it. A test should open the article with the sourceId and targetId extras and trigger the load path twice. It should check that only one SecondCommentActivity starts, that the title bar stays unwrapped, and that taps on back_iv and send_comment_tv still reach handleClick.